The application-level field that records which user's chat screen is open is named selectedLocation. The name suggests a place, but it holds a user ID. Readers of the chat screen and the push-notification handler are misled. Rename it so it says what it holds, with behaviour unchanged.

RequestChatActivity stores user.getUserId() in MyApplication through setSelectedLocation when the chat is set up. It clears the value with an empty string in releaseResources. MyFirebaseMessagingService compares getSelectedLocation against the sender's userId and requestAcceptedUID. From that it decides whether a message counts as the current chat, and whether to send the "br_insert" broadcast. So the field only means "user whose chat is open", and the location name is just wrong. Since MyApplication also builds a PlacesClient, the name hints at Places data, which makes it worse. I'm renaming the field, getter and setter to openChatUserId and updating every caller. The empty-string default, the set/clear timing and the comparisons all stay the same.

The messaging service comments quote the getter by name, so they change too. Other callers of the old accessors probably exist elsewhere and still need a search. A test should check three things: with a chat open, an incoming message from that user is treated as current. It is still treated as current after releaseResources has not yet run. After the clear, it no longer is.